The main-screen tests compare what the screens display against app.getString. That comparison only holds if the test device runs in the app's default language, Arabic. They also break depending on test order, because a test that switches the app to English leaves that choice saved. They should pass reliably in any order.

MainScreenTest resolves expected strings through app.getString, but Robolectric's default device locale is not Arabic. Screens that apply the app's language would then show Arabic while the expected values resolve to the default resources. So I pin the device locale with @Config(qualifiers = "ar"), and I do the same on ComplaintsTest and BillsTest for the same reason. ConsumptionTest takes the other route and sets English in a @Before. I could translate expected strings per test through a configuration context, but pinning the class is simpler and matches how the screens actually render.

The menu test switches the app to English, and the language preference probably persists across tests in the same run. So reset() should put it back to Arabic with BaseActivity.setLanguage(app, "ar") before anything else runs. What I want pinned down is that every test here, whatever runs before it, starts in Arabic with matching strings.